UrlUtilsKt.isEmptyOrNullPair takes a project-local StringPair and calls StringsKt.equals$default, which kotlin.text does not provide. It should take the standard Kotlin Pair of two strings and use the public string-equality call, so it builds against the real Kotlin library.

Today isEmptyOrNullPair takes a StringPair and reads getFirst and getSecond from it. It compares each against "null" through StringsKt.equals$default with the trailing mask and null arguments. The method returns true only when both values are missing, empty, or the text "null". No StringsKt import is in the file, so the call probably resolves to a local helper in the same package rather than to Kotlin's own. Kotlin's Pair already has getFirst and getSecond, so I switch the parameter to Pair<String, String> and import kotlin.Pair and kotlin.text.StringsKt. I call the three-argument StringsKt.equals with ignoreCase passed explicitly as false. The default-mask variant is not public API, which is why I use the explicit form.

The null handling stays as it is. A null pair, null elements, and the "null" text comparison all behave as before, because equals takes nullable strings. Callers that pass StringPair need a look, and they probably change to Pair in the same way the LineSpanComparator move from Pair2 to Pair does. Tests should cover a null pair, mixed empty and "null" values returning true, and a non-empty first value returning false.